The two request-target callbacks in the device access operator decide success by comparing the error code to a bare literal 200. That number should come from the shared device error code definitions, so the meaning is explicit and stays consistent with the rest of the SDK.

RequestTargetDataHandler casts its first argument to Int and builds a RequestTargetData record only when that code equals 200. Every other code hands null to the caller. RequestTargetDataImageHandler applies the same test to the errorCode it receives. The check works, but the magic number hides what it means. It also ties both handlers to a value that other parts of the SDK define in DeviceErrorCode. I am replacing the literal with DeviceErrorCode.ERRCODE_SUCCESS_200.code in both handlers and adding the import in each file.

I am keeping the equality check and not widening it to a range such as all 2xx codes. That would change which results create records, and this work is only meant to name the value. I still need to confirm that ERRCODE_SUCCESS_200.code is an Int equal to 200. If it is, behaviour does not change. A test should pin that a code of 200 yields a stored record, and that any other code, for example 201, yields null.